The source editor tab's breakpoint code still treats the entries of the shared breakpoint list as the old breakpoint type. Breakpoints now share a common configuration-item base type, which is also where the enabled flag is read from. The tab should work with that base type and keep behaving as it does today: it restores a class's Java source breakpoints on the right rows with their enabled state, and it collects them when syncing.

Today restoreBreakPoints casts BreakPoints.getInstance().breakPoints to ArrayList<BreakPoint> and walks it. It keeps only JavaSourceBreakPoint entries whose className equals this.fileInfo.className. Each one goes on editor row lineNumber - 1, and its enabled flag is read through a cast to BreakPoint. A second loop further down uses the same cast and filter to fill holdingBreakPoints. The element type the list is treated as is now AbstractConfigItem, and that is where enabled lives. I switch the loop variable, the list cast and the enabled cast to AbstractConfigItem. The instanceof JavaSourceBreakPoint filter and the row arithmetic stay exactly as they are.

I could give the breakPoints field a proper generic type instead, but that reaches into the BreakPoints class and every caller. So I keep the unchecked cast and change only the element type, matching what JavaDebugBridge and BreakPointPanel get in the same pass. An edge case carries over: any list element that is not an AbstractConfigItem would throw ClassCastException during iteration, as BreakPointPanel's comment notes for its own loop. A test should check three things. A breakpoint on line 10 for this class lands on row 9. A disabled breakpoint shows as disabled. Breakpoints for other classes, and non-Java-source breakpoints, are skipped.